In the download listener, the value read from task.getTag() is held in a local and parameter named getId. That name reads like a method call and is easily confused with task.getId(), which appears on the same lines. The confusion is worst where both are passed to obtainMessage, and in the doc comment, which speaks of "task.getId() and getId". The value is really the category identifier passed along to the pause, error and completion handling. It should carry a name that says so. Behaviour must stay exactly the same, since this is only about readability.

In taskEnd, the code reads downloadId from groupIndexes keyed by task.getId(). It then casts task.getTag() to Integer into a local called getId. That local flows into handleCompleted, notifyPaused and handleError. notifyPaused forwards it to notifyPausedState, and handleError does the same once the retry count is over retryLimit. notifyPausedState puts it in the third argument slot of inHandler.obtainMessage, right next to task.getId(). So the one line that builds the message has both "getId" and "task.getId()" in it, and the Javadoc for notifyPausedState says it carries "task.getId() and getId". A reader can easily take these for the same thing or think a call is missing parentheses.

The tag is used as a category id, so I'll rename the local and every parameter that receives it to catId. That means the taskEnd local, the three calls in the switch, and the parameters of notifyPaused, notifyPausedState and handleError. It also means the obtainMessage argument and the Javadoc sentence. I considered renaming task.getId() uses instead, but that's the task API and can't change, so the local is the one to move. Every change is a rename of a local or a private method's parameter, so nothing outside this class should notice. The switch cases, the retry check and the message layout all stay as they are. handleCompleted's own parameter name probably also says getId and still needs a look to keep it consistent, though the call site compiles either way.

No behaviour changes, so no new test logic is needed. If a test exists, it should still confirm that a paused or errored task sends a message whose arg1 is task.getId() and whose arg2 is the integer tag. The cast still throws when the tag is null, as the comment warns, and that stays the same.